When key vibration is turned on in settings, pressing a calculator key doesn't vibrate. Instead the keypad freezes briefly before the key registers, so typing feels sluggish. With the setting on, each key press should give a short vibration and register at once.

In KeyboardLinearView, onKeyClick checks AppPrefs.isVibrateEnabled() and then calls Threads.sleep(200L) before it notifies the listener. That runs on the UI thread, so the vibration setting only stalls input for 200 ms and never vibrates the device. The fix is to get the Vibrator from context.getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(200L). The Threads import is then unused and goes, and android.os.Vibrator comes in. I keep the 200 ms from the existing call as the duration. The listener still fires right after the vibrate call, which returns without blocking, so key handling is no longer delayed.

The VIBRATE permission probably needs to be in the manifest, and I should check that. A device with no vibrator may return null. The single-argument vibrate is deprecated on newer APIs but works on the support-library setup here. A Robolectric test should press a key with vibration enabled and check ShadowVibrator reports vibrating for 200 ms. It should also check that nothing vibrates when the preference is off.